The app still reaches its backend over plain HTTP. In the ambassador screen, every gateway request goes to an "http://" address: the role-information lookup, the applicant submission, the order queries and the payment order. The agreement page opened in the in-app web view does too. The same holds in the president-application, offer-certification and "my" screens. All of this traffic, including the user's uuid, should travel over HTTPS so it is encrypted in transit and is not blocked on platforms that refuse cleartext traffic by default.

In this activity, each request hands a literal "http://.../base/gateway/" string to persenterimpl.posthttp along with its map. The map carries the service name, uuid, type and product_id. There are four such calls: the role lookup with role "4", the applicant call, the order call with type "4", and the getdata order lookup. The click handler for the agreement link also puts a literal http URL into the "weburl" extra for MyWebviewActivity. Because the scheme is baked into each string, nothing central flips it. Every literal has to change.

I could pull the base URL into one shared constant. That would stop this from happening again. But the same literals repeat across PresidentApplyActivity, OfferCertificationActivity, ThereFragment and probably more screens, and they point at more than one host. A shared constant would mean deciding on a URL structure the project doesn't have yet. So I'm keeping the change to the scheme: "http" becomes "https" in each literal, and the host, path and parameters stay exactly as they are. The result is easy to review and doesn't change which endpoint any call hits. A proper central base URL can follow later.

Edge cases. The server needs to present a valid certificate for these hosts, or every call will fail, and I still need to check that. The web view pages may pull in their own http sub-resources, which could trigger mixed-content blocking. I also need to search the rest of the project for leftover "http://" gateway or mobile URLs so nothing is missed. A test, or at least a simple check, should confirm that every URL passed to posthttp and to the "weburl" extra starts with "https://". On a device, the ambassador role lookup and the order flows should still return parsed beans.